When a category request fails, for example because the network is down or the server errors, the app never answers the screen that asked. The tab's loading spinner keeps turning and the progress dialogue stays open, so the user is stuck with no way to tell that loading has ended. Every category should answer a failed load the way it answers a successful one. The screen should stop its spinner and close the dialogue, showing an empty category instead of hanging. This matters most on poor connections, where failures are common.

Right now each handler in RestsManager sends a Retrofit call and sets up a Callback. On success it posts the matching Send…Event on mbus with the Rests it got back. On failure the failure method is empty, so nothing is posted. The doc comment on the bird handler even says that a failed call posts nothing and subscribers get no reply. The screens hide their spinners and dismiss their dialogues only when the reply event arrives. So a failure leaves the UI waiting for ever. The same gap exists in all twelve handlers: birds, Farghaly, fruits, Gomla, meat, Nawashef, pickles, rests, offers, vegetables, ready vegetables and Yamish.

The fix is to answer failure with the same event type that success uses, so every subscriber already listening reacts with no change of its own. One choice would be a separate failure event per category. That means twelve new event classes plus new @Subscribe methods in every screen, which is far more surface for the same result of "stop loading, show nothing". Posting the existing event keeps the contract simple: a request always gets exactly one reply.

What goes into that reply matters. Subscribers probably read the result list straight away to fill their adapters. A null Rests, or a Rests whose result is null, would swap a frozen spinner for a crash. So I want one small private static helper that builds a Rests whose result is an empty ArrayList<Rest>. Each failure branch can then post its event with a fresh empty value, and the twelve sites stay identical and short. A new instance per call also keeps one screen from mutating a list that another screen holds. This needs imports for Rest and ArrayList, and the bird handler's doc comment should be rewritten to state the new behaviour.

One edge case: a screen that tells "empty because failed" apart from "empty because the server has nothing" will now see both as the same thing. That seems acceptable for closing the spinner, but an error message would need more work later. I should also look at how each screen handles an empty list, for instance whether it shows an empty-state view cleanly, and at any subscriber that assumes the list has at least one item. Failures that come as a 500 with an HTML body also reach failure, so they are covered too.

The test should take the network down and start HomeActivity. After letting the main looper go quiet, it should assert that the offers progress bar pb_offers is INVISIBLE and that the latest dialogue is no longer showing. That pins down the user-visible promise, that a failed load ends the loading state, rather than the event plumbing behind it.